The JVM-level job tests start the single-thread socket server example and check that a Cra framed by JsPRNT round-trips through JsTEST. Nothing does the same for the multi-thread server base, BaseMtCli. That path hands requests to worker threads, each with its own Session. No README example shows users how to build one, and no test checks that it serves and shuts down cleanly. I want an IPC echo example on the multi-thread base, driven by the same JsPRNT/JsTEST round-trip as the single-thread one and held to the same checks on exit code and log output.

Today the test jsTestIpcToTheSingleThreadServer starts the IpcEcho example on a free port, with its stdout redirected to a log file. It runs JsPRNT with -ipc to frame an SpssCra, checks that the output begins with "0\n[$...$]\n{", and writes the rest after the leading "0\n" to an ipc file. It then polls up to 300 times, 100 ms apart, for the port to listen, sends the file with JsTEST and checks the echoed output. It destroys the server in a finally block, waits for it, and asserts exit code 0 plus a log containing "Served: RC_SUCC" and "IpcEcho Stopped.\nByeBye.". Only BaseStCli is covered.

I'm adding a multi-thread sibling example, IpcEchoMt, on BaseMtCli. It uses two worker threads. Each is a BaseRqm subclass that serves the socket loaded into it, on a Session torn off the resident main one through a database-less CliSessionFactory. Rather than copy the whole test, I'll loop over the two example names. The JsPRNT framing and its assertion don't depend on the server, so they move ahead of the loop and run once. The ipc file is written once and reused. Inside the loop, each server gets its own free port and its own log file named after the example, so the logs don't collide. Each server keeps the existing try/finally that destroys it even when the JsTEST assertion fails. The waitFor and the log checks stay outside the finally, as they are now, so a failed request isn't hidden by a secondary failure.

The log check has to hold for both servers. The worker writes its thread id before "served: ...", so the text no longer begins with "Served". I'll make IpcEcho print lowercase "served: " too. Then one substring, "served: RC_SUCC", matches both logs. The stop line becomes svrName + " Stopped.\nByeBye.", which assumes BaseMtCli prints the same "<name> Stopped." shutdown text as BaseStCli. That probably holds, but I need to confirm it in BaseMtCli before relying on it.

There are edge cases. The multi-thread server accepts with a 200 ms socket timeout, so acceptedRequest returns false on a timeout and the loop can notice shutdown. Destroying the process still has to produce a clean exit code 0 and flush the log. That works only if BaseMtCli's shutdown hook handles the signal the way BaseStCli's does, and that needs checking. If the first server fails, the loop stops before the second starts. That's acceptable, since the assertion message carries the output. The test is renamed jsTestIpcToTheSocketServers, and its Javadoc and the class doc now mention both the single- and the multi-thread socket servers.

The test should pin down four things for each server. The JsTEST round-trip returns RC 0 with the echoed Cra. The server exits 0 after destroy. The log shows a successful serve. The log also shows the orderly stop banner.